When a network call fails with an exception, the callback only logs it, so observers of the LiveData never get a result and the UI waits forever. Also, an error body that cannot be parsed is not marked as an error. Both failures should reach observers as errors.

Right now GenericResponseCallback.onException just logs the throwable's message and returns, so the MutableLiveData<GenericResponseModel> it wraps is never updated. Anything observing it, such as a spinner or a retry prompt, gets no signal. In onErrorBody, errorModel.error = true is set inside the try block after the JsonParser call and the cast to JsonObject. If parsing or the cast throws, the flag is never set. Whatever that method does with errorModel after the catch would then carry error = false for a response that was really a failure.

My fix has two parts. In onException I build a GenericResponseModel with error = true and the throwable's message, and hand it to postResult, which this class probably already uses to update the LiveData. t is nullable, so the message may be null, and observers should tolerate that. In onErrorBody I move the error flag above the try, so a bad body still reports an error, just without a message. Tests should check that an exception posts an error model carrying its message, and that an unparsable error body still yields error = true.